Screens and the application object need to look up a player's rare card type in a given game year (by id and rating, by id alone, or by custom key). They also need the platform key that a squad's prices are stored under, and need to know whether in-app events such as birthday presents may show. The data facade answers none of these today, so callers have nowhere to ask.

Today AppDataFacade resolves cards without a year through findCard(id, rating) and getRatedCard. It resolves keyed cards by year through getCardItemByCustomType, which calls getCardByKeyAndVersion. Nothing on the facade but getRareCardByYear and findCardById takes an id plus a year, or an id, rating and year. There is also nothing for price keys or event visibility. The application class is gaining getRareType overloads, getCustomRareType and a versioned price key. Those reach down into the data layer, so the facade needs matching entry points. Each one should be a one-line delegation to existing helpers. The year-aware id and rating lookups go to getRareCardByYear, the id-only lookup goes to findCardById with the id turned into a string, the custom key goes to getCardByKeyAndVersion, and the price key goes to getPlatformForSquad.

I keep these as thin delegates instead of new lookup logic, so the facade stays consistent with its current style. The events flag simply returns true. Whether an event actually appears then depends on the player data holding one. Tests should check that each overload reaches the right helper with the year passed through unchanged. They should also check how a null result behaves when the id and year are unknown.